SlidingPanel reads its animationDuration XML attribute from a hand-maintained styleable array and a hard-coded index 0. If the attribute list is reordered or extended, the panel silently reads the wrong value. It should read animationDuration from the resource-generated styleable definitions, keeping the 300 default when the attribute is absent.

Right now the constructor passes StyleableAttributes.SlidingPanel to obtainStyledAttributes and then calls values.getInt(0, animationDuration). That only works while animationDuration happens to be the first entry of that array. The comment even admits the coupling. Any change to the array's order or contents would shift index 0 without a compile error. The resource compiler can emit R.styleable.SlidingPanel along with a named index constant, R.styleable.SlidingPanel_animationDuration. Using both ties the lookup to the attribute's name instead of its position. The default of 300 stays as the fallback, and recycle still runs only after the single read.

Elsewhere, the declare-styleable for SlidingPanel probably needs to exist in the values resources with an animationDuration integer attribute, or R.styleable won't contain these names. The hand-written StyleableAttributes class may then be unused and removable, though other callers need a look first. A test should inflate the panel with and without the attribute and check that it picks up the configured duration or falls back to 300.